`runWithTrace` in `NotificationParams` still depends on project-local helpers: it takes a `java.util.function.Supplier` and closes its trace scope through `ResourceUtils.closeFinally`. But it calls `invoke()` on the action, which fits a Kotlin function type. It should use the standard Kotlin runtime types, matching the rest of the codebase, so callers and behaviour stay consistent.

Today `runWithTrace` checks `vlh.bh()`. When that is true, it opens a `TraceScope` through `((ukm) value).a(...)`, runs the action, and if a Throwable escapes, passes it to `ResourceUtils.closeFinally` before it propagates. On success it calls the same helper with null. Otherwise it just calls `action.invoke()`. The parameter is typed `Supplier`, but `Supplier` exposes `get()`, not `invoke()`. So the declared type does not match how the action is used. `kotlin.jvm.functions.Function0` is the type that has `invoke()`, and the callers are Kotlin lambdas anyway.

The related sites are moving to Kotlin's `AutoCloseableKt.closeFinally` and similar stdlib types, so I'm switching this one the same way rather than keeping a local wrapper. The null-on-success and throwable-on-failure calls keep their meaning. The `Supplier` import may become unused, and callers that pass a `Supplier` still need a look. A test should pin down that the scope is closed on both paths, that the original throwable is rethrown unchanged, and that the action runs once when tracing is off.